Two problems in the create-activity screen. It crashes when it is opened without any intent extras. Also, once a non-zero per-person cost is chosen and then changed back to free ("0"), the audit/examine row stays dead and can no longer be toggled. Free events should let the audit setting be switched on and off again.

In onCreate, fkId is read through getIntent().getExtras().getString(...) with no check. If the activity is started with no extras, getExtras() returns null and this throws. The launchType read just above is wrapped in a try/catch that falls back to "1". For fkId I would rather check for null extras directly and default to an empty string, instead of adding another broad catch.

In the cost handler, a non-zero perCost replaces sportIsExamine's listener with an anonymous one that does nothing and forces audit to "0". The "0" branch only rebinds the "免费" label, so the no-op listener stays attached. The fix is to reattach `this` as the listener in that branch, so onClick handles the toggle again, and to correct the comment to match. A test should pick a non-zero cost, then "0", and check that tapping the audit row toggles it. A second test should launch the activity without extras and check that it starts.